The sync tasks in com.evnorex.personal.sync.tasks still build on the old com.evnorex.core.model.Node type. The rest of the app now passes com.evnorex.common.node.Node2. RemoteSyncTask should accept the new node type so callers can create it without converting, and the package should compile against one node model.

RemoteSyncTask takes a Node from com.evnorex.core.model, some text and a DbSession. It passes the node up to TimedTask's constructor and keeps a truncated copy of the text in keyHash. The node type here is the old one. TimedTask's constructor is moving to Node2, so super(TASK_NAME, node, db) will stop compiling unless RemoteSyncTask moves with it. NamedTask, ModelStateTask and the other sibling tasks are moving too.

I could keep an overload that takes the old Node and converts it. But the package is being switched to Node2 everywhere, including the casts in GroupTask and AppointmentTask. A bridge overload would just keep the old type alive in this file. So I change the import and the constructor parameter and nothing else. The keyHash truncation and the task name lookup stay as they are. I still need to check every caller that constructs RemoteSyncTask and make sure it now passes a Node2. A test should build the task with a Node2 and a long text, then confirm the node reaches the base task unchanged and keyHash holds at most 256 characters.